Every branch of QuickAction's switch returns the unit value through `K.e_2.a`, an opaque name that hides what is returned. The same pattern runs across the other callback classes. Make these branches return Kotlin's standard unit value so readers can see they return "nothing", with no change in behaviour.

QuickAction dispatches on index. Cases 0 to 5 call openMaps, navHome, navWork, voice, openMaps again and music. The default case calls nearby("petrol station"). Each branch then returns `K.e_2.a`, which is plainly the unit result the Action interface expects, but the name gives no hint of that. I am moving every branch to `kotlin.Unit.INSTANCE`, spelled fully qualified to match the rest of the body rather than adding an import. The other callbacks that return the same value get the same treatment so the codebase reads consistently.

This only holds if `K.e_2.a` really is the same singleton. Anything that compares the return value by identity would break if it were not, so I still need to check that. The dispatch calls and their order stay untouched, including the duplicate openMaps at cases 0 and 4. A test should call each index plus an out-of-range value, check which host method runs, and assert the result is Unit.INSTANCE.